The detail screen for an "asunto" misbehaves in several ways. It installs a process-wide crash handler that swallows every uncaught exception and stays installed after the screen is gone. A photo from the camera can be lost, or stored with a bad path, when the camera app returns a data Intent even though it wrote the file to the requested location. The gallery picker browses only internal images. Gallery copy failures are silently ignored. After "create new" the form keeps the previous record's text, checkboxes and dates. The options menu is built in two places that can drift apart.

In onCreate the screen replaces the default uncaught exception handler for the whole process with one that only calls Configuracion.mostrar_error. Whatever handler was there before is never called, so the normal crash path is cut off for every thread. The replacement also stays installed after the activity is destroyed and still holds a reference to it through actividad. I want to save the previous handler, forward to it after showing the error, and in onDestroy put it back. I only restore it if the current default is still mine, so a handler installed later by something else is not overwritten. That means keeping both the previous handler and my own instance in fields.

The TAKE_PICTURE path checks data.hasExtra("data") and then reads getStringExtra("data") as a file path. Camera apps commonly put a thumbnail Bitmap under that key, not a String. hasExtra is then true, but getStringExtra returns null, and an Item_imagenes with a null path gets saved. Some cameras also return a non-null Intent while writing the full image to the EXTRA_OUTPUT path, and in that case the media scanner branch, which handles the written file, is skipped. I plan to take the data path only when the Intent is non-null and no file exists at new_file_name. Inside it, I test for a non-null String extra instead of using hasExtra. If the file is already there, control falls through to the scanner branch. The comment over that branch should say it also covers the case where the file was written.

For SELECT_PICTURE, the pick Intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at the internal store, while user photos normally live in external storage, so the picker shows little or nothing. I'll switch to EXTERNAL_CONTENT_URI. The copy block also catches FileNotFoundException and does nothing, so the user never learns why no image was added. I'll report it through Configuracion.sacar_error with the method name appended, as the other error paths do, and fix the comment that calls the exception swallowed.

onPrepareOptionsMenu clears the menu and then adds the same item ids and titles by hand, including the es_nuevo gate for image, share, PDF and delete. Any change to the menu has to be made twice. I'd rather clear and return onCreateOptionsMenu(menu). That is only correct if onCreateOptionsMenu builds the full menu with the same es_nuevo condition, so I still need to check it before relying on it.

The routine that prepares a fresh record refreshes the id label, images and type spinner, but leaves edit_descripcion, edit_extra, check_marcado, check_avisar and both date pickers as they were. A new entry therefore inherits the last record's content. I'll blank the two text fields, uncheck both boxes, and set datepicker_fecha and datepicker_fecha_aviso to today's date from Calendar.getInstance(). If any of these views can be null at that point, for example if this runs before they are bound, it would fail, so the call order is worth a look.

To check the work: a thrown exception should still reach the previous handler, and after the activity is destroyed the previous handler should be the default again. A camera result whose Intent carries a Bitmap "data" extra must not store a null-path image. A camera result that wrote the EXTRA_OUTPUT file should go through the scanner branch even when an Intent comes back. The gallery should list external images, and a failed copy should show an error. After creating a new record, all fields should be empty and both dates set to today. The menu should match onCreateOptionsMenu for both new and existing records.